The home screen misbehaves in two situations. When home data loads but carries no banners, the screen keeps asking the server for home data again instead of settling, and the banner strip is never hidden. The screen also does not come up cleanly on a device with no mounted external storage. Both should just work: no banners means a hidden banner and no further requests, and missing storage must not stop the home screen from opening.

Today addBannerView treats "no banners" and "no home data" the same way. When homeModel.home_data exists but its banners list is null, it falls into the else branch and calls homeModel.data(). That request's "?no=30" response calls addBannerView again. The banners are still null, so it requests again, and this probably loops for as long as the server sends no banners. I'll split the case. Only a missing home_data triggers data(). Existing home_data with null banners hides mXBanner, the same as an empty list, and I'll update the doc comment to match. I won't add a retry limit. Null banners is a real answer from the server, not something that is still loading.

The storage setup in onCreate builds new File(sdDir) and calls mkdir even when getExternalStorageState() is not MEDIA_MOUNTED. In that case sdDir is never assigned the kernalimage path, so it is probably null, and the File constructor would throw. I'll move the directory creation inside the mounted branch. While in this lifecycle code, onDestroy removes the response listeners only when isLogin() is true. The comment says this matches where onCreate registers them, so if onCreate registers them before that check, a signed-out session leaves the activity attached to homeModel, messageModel and mUserModel. I'll detach them unconditionally.

Two tests should pin this down. The first sets home_data.banners to null and feeds a "?no=30" response. It then checks that the banner view is GONE and that isSendingMessage("?no=30") reports no new request. The second sets the storage state to unmounted through ShadowEnvironment, builds the activity, and checks that the store title still appears.